The bonus offer screen can show no offers even when the search returns some, because the list never redraws after its data arrives. The test for that screen misses this: it reads the adapter's item count, not what is actually on screen. The list should display its offers, and the test should check the rows a user sees.

Today `promos()` in `BonusOfferTest` waits until `list.adapter?.itemCount` is above zero and then returns `rowsInPlace()`. The adapter sets `promoData` and marks the first item expanded, but it never notifies the RecyclerView. So `count()` can already report items while no rows have been laid out. That gap is probably why a test keyed to the adapter count passes even when the screen shows nothing. The real fix belongs in `BonusOfferAdapter`: it should call `notifyDataSetChanged()` after assigning `promoData`, so the list rebinds and lays out its rows.

For the test, I want it to read what is drawn. It should wait for `list.childCount > 0` and build each promo from the child views' `texts()`, joined with " | ". The `rowsInPlace` import then goes and `texts` comes in. Reading child views covers only rows that are currently attached. That is fine here, since the test cares about visible offers. If the list ever grows past the screen, that limit is worth a look.